If the follow button is tapped before the league's info has loaded its follow/unfollow links, nothing is sent. Every later tap is then silently ignored, even after the league loads. A tap with nothing to send should leave the button usable so the next tap works.

In the follow toggle, both branches first return early if isFollowRequestPending is set. Then they set the flag to true, and only after that look up the URL with getUrlByType("unfollow") or getUrlByType("follow"), returning if it is null. The comment says both outcomes of the launched request clear the flag. But when the link is missing we return before anything is launched, so nothing ever clears it. The flag stays true, and every later tap hits the early return, even once the league info arrives with its links.

The smallest fix is to do the URL lookup first and set the flag only when there is actually a request to send. The alternative is to reset the flag on the null path, but moving the assignment keeps one clear rule: the flag is set only when a coroutine will clear it. The test should tap follow while the league is in an error state with no links, load a real league, tap again, and expect the status to become Followed.